Whenever ground truth data is loaded, the document handler silently drops every chain that has no entry in the truth data. That is fine for building training examples, but it also prunes normal resolution runs that merely have truth loaded. Restricting processing to truth chains should be something the caller opts into, not a side effect of loading truth.

Today `isValidIndoc` accepts a chain when its entity type is in `entityTypes` and either `fif.getTruthData()` is null or the truth data contains the `LuceneIndoc` built from the document id and chain id. So loading truth always implies filtering. I want the truth-membership check to apply only when the handler is told to process only truth indocs. I'll pass a boolean into the `DocumentHandler` constructor and store it in a field. The check becomes a short-circuit: if the flag is off, or no truth is loaded, the chain passes on type alone. The null guard stays, so the flag is harmless when no truth exists.

The constructor change means `RESService`, where it builds the handler, must pass its own `processOnlyTruthIndocs` setting. The builder exposes `setProcessOnlyTruthIndocs`. Other callers of the constructor probably need a look. A test should generate examples with truth loaded and the flag set, then train via `TrainModel` and resolve with the result. That pins down that the filtering path still works when the caller asks for it.